Several Robolectric tests carry their own copy of a loop that sleeps and drains the main looper until an HTTP answer arrives. Other setup chores are duplicated the same way. HttpClientImplTest should wait the same way the other tests do, so that the waiting behaviour is defined in one place and cannot drift between tests.

Today HttpClientImplTest's private await helper loops up to 500 times. Each pass sleeps 10 ms and then idles the shadowed main looper, and it stops early once the error reference is non-null. ServerSettingTest has the same loop with an inverted condition. Other tests already use TestServer.await with a predicate, for example while waiting for a room to appear. That suggests the shared helper already drives the looper and enforces a bound, though I should confirm its timeout and looper handling match what this test needs.

I'll have await delegate to TestServer.await(() -> error.get() != null) and return error.get() as before. The method no longer sleeps itself, so the InterruptedException clause can go, and the shadowOf and Looper imports become unused. If the predicate never holds, the caller still receives null, so the assertions keep catching a missing answer, assuming TestServer.await returns rather than throws on timeout. That needs a look. The tests' existing expectations on the returned exception should stay unchanged.